Tests in more than one place each carry their own copy of a loop that runs the host until the app starts an activity of a given class and ignores the rest. The copies can drift apart and repeat logic that belongs with the host. The tests should get this wait-for-activity behaviour from one shared place in the host.

Right now ChatTest.next sets a deadline 8000 ms out and keeps calling Host.run with whatever time is left. It returns the first intent whose component class name matches cls and passes over every other one. If the deadline runs out, it throws an AssertionError saying the app did not start the class. LuckyCardsTest.next has the same loop but takes the timeout as a parameter and returns null instead of throwing. I am moving that loop into the host as Host.runUntilStarted(millis, activityClass), and both tests will call it.

ChatTest.next accepts a plain Class<?>, so I narrow it with cls.asSubclass(Activity.class). A class that is not an activity will now fail right away with a ClassCastException, which seems fine for a test helper. The difference between the callers stays the same: ChatTest turns a null result into the same AssertionError message, and LuckyCardsTest still returns null. A test of the host method should check three things: intents for other classes, and intents with no component, are skipped; the matching intent comes back; null is returned when the time runs out.